The settings tests press buttons and rows by calling performClick straight on the views. That fires a click handler even when a real user could never touch the view, for example when it is hidden, disabled, or sits on a tab that is not in front. A test can then pass for a screen that is actually broken. The tests that open settings, clear the cache, open About, and ask for the position should press things only the way a user could. They should fail when the view cannot be reached.

Today SettingsTest drives the app with performClick. It opens MainActivity, clicks the personal tab and then personal_setting, and checks that SettingActivity starts. In the settings screen it clicks clear cache and waits for "0.00B", then clicks About and checks that AboutusActivity starts. It also clicks the position row twice: once with no dialog expected, and once with a dialog expected after DDBApplication.mVersionName is set to a dev version. performClick runs the listener no matter the view's state. So none of these steps proves that the row is on screen and can be touched. The favourites, old favourites and MyTests helpers have the same weakness, and I'm moving all of them at once.

I'll route every press through TestSupport.tap. It will probably check that the view is shown and accepts clicks before it clicks, so each test states the user's path rather than a shortcut. I'm not adding a check at each call site, because that would scatter the same rules across every test. This matters most for personal_setting, which is only reachable once the personal tab has been tapped, so the order of the two taps now carries meaning. The position row is the subtle case. In the non-dev build the tap must still count as a real press that shows no dialog. If tap refused the row there, the "no dialog" check would pass for the wrong reason. I'll keep that row visible and clickable in both builds.

The assertions stay as they are: which activity starts next, the GONE state of exit and delete-account, the cache reaching "0.00B", and the dialog count with the AlertDialog check. Other tests may need small adjustments, such as waiting on isShown and tapping the correct tab before reading a page.